The uninstaller screen's delayed reveal of the gift button uses a handler and runnable named `exp_handler` and `exp_runnable`. Those names say nothing about their job, and other screens reuse them for unrelated timers. Rename them so that a reader can tell from the name alone what each delayed action does.

In this activity, `exp_handler` and `exp_runnable` are set up once. The runnable makes `giftBtn` visible, and `onResume` posts it with a 10000 ms delay. The comment next to them already explains the gift button behaviour, but the "exp" prefix does not, and the same names mean a one-second LED tick in MainActivity. A name that describes the purpose, `gift_handler` and `gift_runnable`, removes that ambiguity. Only the two fields need to change, along with their assignment and their use in `onResume`.

The other activities get names that fit their own jobs rather than one shared generic name, so each timer can be understood in its own file. This is a pure rename. The 10-second delay, the visibility change and the lifecycle behaviour all stay the same. Nothing here removes the callback, and I'm leaving that as it is. No behavioural test is needed beyond checking that the project compiles and that the gift button still appears after a resume.